When venue staff scan a booking's check-in code from the scanner side of the app, the customer's sign list should pick up the resulting push and drop that booking. Today the venue-jobs end-to-end test stops after opening the venue detail, so nothing covers that path. The test should go on to perform the scan and confirm that the already-open sign list reloads without the signed booking. Without that, a broken scan-to-push flow would go unnoticed.

The venue-jobs test currently books "Football Five-a-side", checks that the sign count shows 1, opens `DdySignListActivity`, confirms the row and its service number, then taps through to the venue detail and stops. The activity returned by `driver.next(DdySignListActivity.class)` is thrown away, so later steps cannot inspect that list once the detail screen is in front. Nothing exercises what happens after staff sign the booking in, which is the reason the sign list exists.

I want to keep a reference to the sign-list activity and, after the detail screen loads, act as the scanner. The push reaches the list over the MQTT link, so I start services through the driver and wait on `TimeBase.isDebug` as the sign that the link is up. I also idle a little so any subscription can settle before the scan. Then I run `ScanSignTask` directly and synchronously with a main-looper `Handler`, passing "100000", a code built from `orderNum.substring(1)` plus "77", and `orderNum` itself. This avoids driving a real camera scanner. The code format and the meaning of "100000" probably need a check against how check-in codes are built elsewhere. Using `TimeBase.isDebug` as the readiness flag is odd, and whether it really tracks the connection also needs a look.

The assertion reads rows from the kept activity's `refresh_listview` through `JobDriver.rowTexts` and waits until "Football Five-a-side" is gone. That pins down that the push alone triggers a reload, with no manual refresh. The driver may need `startServices`, `idle` and `rowTexts` support, and those helpers should be verified or added.